Several names across the Android client are unclear or misspelled. Examples are the named-parameter map in the Webservice class called just `params2`, `sin_log_codigo`, `produdo_nome`, `reinciarNumeracao`, and a formatter called `f`. Readers have trouble telling what these hold. The names should be corrected or made descriptive so the code is easier to maintain. Behaviour must stay exactly the same.

In Webservice there are two parameter containers: `params`, a list filled by the single-argument `putParam`, and `params2`, a HashMap filled by `putParam(name, param)`. The map is reset in `setMethod` and serialized with `new JSONObject(...)` into the request body. The name `params2` hides that it holds named parameters, so I'm renaming it `params_nomeados`. That matches the Portuguese naming used elsewhere in the project. I'm not merging the two containers or changing the serialization. This is purely a rename.

The field is private, so only its declaration, its reset in `setMethod`, the named `putParam` and the body serialization need updating. The same cleanup fixes other spots. In Sincronismo, `sin_log_codigo` becomes `sinc_log_codigo` to match the key it is sent under. In Pedidos_activity, `produdo_nome` becomes `produto_nome`, and the call to `reinciarNumeracao` becomes `reiniciarNumeracao`. That method is defined in another class, so its declaration must be renamed in step, or the build breaks. In Produto_add_pedido_activity, the formatter `f` and the misleading `input_pass` get descriptive names.

Nothing observable should change. A compile plus a check that the JSON request body for named parameters is unchanged is enough.